Renaming a file with FileTool can destroy it. If the move fails, for example because the destination folder does not exist, the source file is deleted anyway and its contents are lost. Renaming should leave the source file in place whenever the move does not succeed. Separately, the read, write, object save/load and copy helpers only close their streams on the success path. Any exception thrown mid-operation leaves a file handle open until garbage collection. Every helper should release its streams whether the operation succeeds or fails, and the return values callers see today should stay the same.

The rename helper calls fileSrc.renameTo(fileDes) and ignores the boolean result, then unconditionally calls fileSrc.delete(). When renameTo returns false, which happens for a destination under a directory that is missing, the source is removed and nothing exists at the destination. The file is simply gone. The fix is to delete the source only when renameTo reports success. I keep that delete rather than dropping it, to avoid changing behaviour on the success path. After a successful rename the source no longer exists, so the extra delete is harmless. Earlier in the method there is also a delete of an existing destination. I leave it as it is, but I note that on a failed rename the old destination is probably already gone. Fixing that would need a different strategy, and it is outside what is being asked.

The stream handling has one pattern everywhere. A stream is opened inside a try, used, and closed as the last statement before returning. In write, readBytes, the object read and object write helpers, and the copy loop, an exception from write, read, readObject, writeObject or the ObjectOutputStream constructor skips the close calls entirely. I'm converting each one to try-with-resources instead of adding finally blocks with null checks. It is shorter, it closes in reverse order, and it handles the chained case where constructing ObjectInputStream throws after the FileInputStream is already open. Because the existing catch (Exception e) blocks stay attached to the same try statements, exceptions from close are also caught and logged. Callers still get false or null exactly as before.

A few details need care. In write and the object-write helper, return true now happens inside the resource block. That means it runs before close, and a failing close still falls into the catch. So a flush or close failure now returns false where before it also threw into the catch. The observable result is unchanged. In the object-read helper, I put the resource try inside the existing outer try so the assignment to object and the final return stay where they are. In the copy helper, the buffer size and loop body stay the same; only the closing moves into the resource declaration.

The test should pin down the rename fix. Renaming an existing file into a path under a nonexistent subdirectory must leave the source untouched. I'll check that its size still matches what was written, which is 5 bytes in the existing test setup. The existing write/readBytes round-trip assertions still cover the success paths of those two converted helpers.